Adding members to a custom group with an id that matches no organization node fails. The node lookup returns null, and the code uses it to build a new member. Unknown ids should be skipped quietly, and the valid ids in the same request should still be added.

In the loop over the comma-split memberIds, orgBase comes from orgOrganizationService.getORGBaseByID before the duplicate check. The existing comment admits that an unknown id gives null here and fails on the next use. The new member copies its name, type and parent from orgBase. So when member is null but orgBase is also null, the code probably throws while filling in the new member, and the rest of the list is never processed. The simplest fix is to guard the existing branch so that a member is created only when orgBase is non-null and member is null. I could throw a clear error instead, but skipping matches how existing members are already skipped quietly. It also keeps repeated or mixed lists working.

The same pattern sits in the sibling implementations of this service, and in save(List, String), which uses an early continue. Each needs the same guard, and save's comment that ids are not filtered needs correcting. The comment here should also change to say the unknown id is skipped. A test should pass one valid id, one unknown id and one id already in the group. It should check that no exception is raised, that only the valid new id gains a row, and that its tabIndex follows the previous maximum.